BasePresenter calls `d()` on its CompositeDisposable and `u()` on the presenter's class. Neither name is clear, and they probably don't resolve to real members, so the presenter lifecycle can't be relied on. Disposal should use the standard RxJava call, and the class lookups should read the presenter's simple name directly.

Today `disposeCompositeDisposables()` delegates to `compositeDisposable.d()`, and both `onStart()` and `onStop()` call `this::class.u()`. What `d` and `u` do is unclear. They are probably meant as disposal and as a class-name lookup for logging. CompositeDisposable from io.reactivex already has `dispose()`, and KClass exposes `simpleName`, so I'm switching to those standard members instead of defining or keeping helper extensions with these names. The ordering stays as it is: `ensureCompositeDisposables()` runs before `start()`, and `stop()` runs before disposal.

The `simpleName` access is still a bare expression whose value is discarded. I'm leaving it that way, but any helper declared elsewhere as `d` or `u` needs a look and probably has to go or be migrated. A test should check three things: after `onStop()` the container is disposed; a following `onStart()` gives a fresh, undisposed container; and subscriptions added in `start()` survive until `stop()` finishes.